The list and file stores serialize entities through `gson.g(...)`, which is not Gson's public serialization call. Saving single items, whole lists and plain entities should produce JSON through Gson's standard API, so stored files stay readable and the stores keep working with the regular library.

Right now `ListStore` serializes in three places: `saveOne` appends one encrypted JSON line, `serializeItem` returns one item, and `serialize` joins items with "\n". All three call `gson.g(...)`, an unclear method name rather than Gson's documented `toJson`. The base `FileStore.serialize` does the same thing. I want each of these to call `toJson` on the same `gson` instance. Then the output is ordinary Gson JSON, and the read path can probably parse it back with `fromJson`. I'm not building a wrapper or a helper here. The direct call is simplest and matches the library.

The other serialization sites, `FileStore.serialize` among them, have to move together so nothing still refers to `g`. The rest of the project still needs a search for leftover uses. A test should cover three things. A list must round-trip through `serialize` and deserialize. Several `saveOne` appends must come back as one line per item. Items whose strings contain newlines must still land on a single line.